When a test run produces both a warning line and an error line, the generated PDF report should show both correctly: the warning counted in "Test warnings", and the error row carrying its condition, response message and type from the run's log details. Currently such mixed runs probably report incompletely.

The report generator probably handles runs with only warnings or only errors well enough. A run that mixes them, like "Link stability" on "QTL1999-05-001", which ends in FAIL, likely goes wrong. Either the warning count is dropped once an error is present, or the error's table row is left without the details logged for it. I want both kinds of line counted on their own. The error row should be filled from its logDetails, meaning the condition expression, the response text and the type, rather than from the result status or a generic message. I need to check how the report code pulls those details from the run result, and fix it there.

The test should prepare and start that run through the client, assert FAIL, and generate the report. It then loads the PDF with PDFBox and extracts the text. Runs of spaces and tabs are collapsed so layout spacing does not break matching. It asserts "Test warnings : 1" and the full error row, "retrains > cycles * 0.1 response : The link dropped in more than one cycle in ten, type : error". That pins down both the count and the row content.